Our flow code calls launchIn, flowOn, stateIn and related operators through an in-house helper, StateFlowBuilder, rather than the standard kotlinx.coroutines flow API. This keeps a parallel wrapper alive. Call sites, starting with the account sync lambda, should use the standard library operators directly, with unchanged runtime behaviour.

Today SyncFlowLambda builds its flow by wrapping transformFlow with StateFlowBuilder.flowOn on DefaultDispatcher.INSTANCE. It then passes the result to StateFlowBuilder.launchIn in the supplied coroutineScope. The code's comment states the behaviour I must keep. Collection runs on the default dispatcher. The job belongs to the given scope, so cancelling that scope stops collection and also stops the heartbeat jobs launched in it. I am swapping the helper for kotlinx.coroutines.flow.FlowKt.flowOn and FlowKt.launchIn with the same arguments and the same nesting, so the dispatcher and scope ownership stay as they are.

This lambda is one of many call sites. The theme editor view model, login observer, startup action and keyboard view model get the same swap for stateIn, launchIn and distinctUntilChanged, and the theme editor view model's field types move to StateFlow and MutableStateFlow. Other places that import StateFlowBuilder still need a look. A test should show that the returned job is a child of coroutineScope: cancelling the scope must cancel it and stop upstream emission. It should also confirm that the transform runs on the default dispatcher.